The progress callbacks in the SDK are labelled the wrong way round. Native code reports total before current, but the listener interfaces and the Java callback methods name the first value as the current or downloaded size and the second as the total. Anyone implementing a download, upload, backup, copy, delete, vault or firmware listener from the declared parameter names ends up with the two values swapped. The multi-delete sub-progress values and the firmware upgrade callback have names that are vague or misleading too. Every callback's parameter names should match what the values actually are.

The native layer calls into this class through a few private callbacks: onFwDownloadProgressChange, two overloads of onProgressCallBack, and onFwUpgradeCallBack. Each one looks up the listener for the uid in the right map, or takes the firmware listener, and passes its arguments on in the same positions. The first overload goes by type: 0 for download, 1 for upload and backup, 2 for copy, 3 for delete, 4 for vault encrypt and decrypt. The code reads the first long as current and the second as total, and the public interfaces say the same thing. FwUpgradeListener and FwDownloadListener in IDMSdk take (downloadSize, totalSize), and DMBackup's listener takes (mid, downloadSize, totalSize).

The native side, as far as I can tell, sends total first and current second. The values always arrive in the right place, since nothing here reorders them. It is the names that are wrong, and they are the contract an integrator reads. The sub-progress overload is worse. Its last two ints are called subType and subCurrent, but they are really the number of finished files and the file count. onFwUpgradeCallBack uses data1, data2 and data3, and its doc comment refers to data1.

I can fix this in one of two ways. I could swap the values in the Java callbacks so that listeners really get (current, total). Or I could leave the positions alone and rename the parameters everywhere to (total, current). I am choosing the rename. The JNI entry points keep their descriptors and their argument order, so nothing on the native side needs to change. Any listener implementation that already worked out the real order and relies on it keeps working. Swapping the values would silently flip the meaning for those callers. So in this file I rename the parameters of every callback and of the two anonymous Request.OnProgressChangeListener wrappers used for stream downloads. The sub-progress ints become doneFiles and fileCount, and the firmware upgrade parameters become uid, total and current. I also update the doc comment that names data1.

The interfaces have to change along with this. In IDMSdk, FwUpgradeListener and FwDownloadListener become (totalSize, downloadSize). DMBackup's listener becomes (mid, totalSize, downloadSize). The other request types whose listeners get called here need the same change: download, stream download, upload, stream upload, stream backup, copy, delete, multi-delete, and the vault encrypt and decrypt listeners. Request.OnProgressChangeListener also still needs a look. Any javadoc on those interfaces that describes the first value as the downloaded size has to be corrected as well.

Java passes arguments by position, so no existing implementation fails to compile. That is also the risk. An implementation inside the project that reads its first parameter as current, such as a demo or a UI adapter, was already getting total there, and it still will after this change. Each of those should be checked and fixed so its local names match, because nothing will flag them. The vault branch keeps its behaviour: if a uid is in both vault maps, the decrypt listener's return value overrides the encrypt one. Late firmware upgrade callbacks still return 0 once the listener is removed.

A test should call each callback with two distinct values, for example total 100 and current 40. It should check that the matching listener gets 100 in the total position and 40 in the current position, for every type and for both stream-download wrappers. For the multi-delete overload it should confirm that doneFiles and fileCount arrive in that order. For firmware upgrade it should confirm that an unknown uid gives 0.